The dummy-contact code in MMXDummyContacter leaves SQLite resources open: the compiled insert statement is never released after its insert, and a query cursor stays open on the path where no matching row is found. Over repeated use this leaks database handles and triggers leak warnings, so these resources should be released once they are no longer needed.

Right now the insert path binds values on aInsertStmt, calls executeInsert, and goes straight on to check the returned id without ever closing the statement. Further down, the lookup queries a cursor; when moveToFirst succeeds it reads the index from column 0, but when it fails the code moves on to build a second selection on COLUMN_CURRENT_AVAILABLE = 0, probably running a new query, and the first cursor is abandoned without being closed.

The smallest fix is to close aInsertStmt right after executeInsert, since only the long id is needed after that, and to close the cursor at the start of the else branch before the next query is built. Wrapping everything in try/finally would be more thorough, but these are local leaks with clear end points. I still need to check that the cursor is closed later on the found-row path, and that aInsertStmt is not reused after this point. A test should confirm that repeated inserts and lookups with no match leave no statements or cursors open, for example by watching for leak warnings.